On the checkout success screen, a payment whose system code matches none of the known codes gets the fallback credit icon. That icon sometimes shows at the size of a different card's logo. It should always show at its own natural size, however the row was used before.

In the adapter's bind logic, each known payment system code sets a background drawable and an explicit width and height from a dimen, such as cea_pay_width and cea_pay_height. The else branch sets only the ic_farma_credito background and leaves the layout params alone. RecyclerView reuses holders, so a row first bound to a CeaPay or Visa card and later rebound to an unknown code keeps that card's pixel size, and the fallback icon is stretched. I'll set width and height to ViewGroup.LayoutParams.WRAP_CONTENT in that branch, so the view takes its size from the drawable. There is no dimen for this icon, and I'd rather not invent one.

Another option is to reset the size once before the if chain. Assigning it in the branch keeps the pattern the other codes follow. The checkout card adapter's fallback branch gets the same treatment, so both screens behave alike. I still need to check whether this adapter calls requestLayout after the chain, the way the checkout card adapter does. A test should bind a holder with the CeaPay code, then rebind it with an unlisted code, and assert that both layout params are WRAP_CONTENT.